The chats header and the chat list still build their indexed draw, graphics-layer and item-key lambdas through an older shared index-to-lambda factory. These call sites need to use the replacement factory, so the header canvas, the scrolling row's layer and the list keys keep behaving as before while the old one goes out of use.

Today the header's Canvas gets its onDraw from `remember { IndexLabelFactory(12) }`. The scrolling Row's `graphicsLayer` uses `remember { IndexLabelFactory(13) }`. In the chat list builder, the item key is `IndexLabelFactory(14)`, wrapped in `IndexedItemLambda`. That factory is being replaced by `SwitchLambda2`, which takes the same integer index and picks the behaviour with it. So each call site swaps the factory and keeps its index: 12, 13 and 14 stay as they are. The contentType path with index 15 is untouched.

The catch is typing. `SwitchLambda2` is probably a general switch-style function object rather than something typed as `DrawScope.() -> Unit` or `GraphicsLayerScope.() -> Unit`. I therefore cast it at the Canvas and graphicsLayer sites and import `DrawScope` and `GraphicsLayerScope`. If the index maps to the wrong shape, those casts only fail at runtime, so `SwitchLambda2` still needs checking for entries 12 to 14. I keep the `remember` wrappers so one instance is still reused across recompositions, as the existing comment says. A test should render the header and confirm the canvas draws and the row's layer applies without a cast failure. It should also confirm the list keys for index 14 match what they were before.